The timestamp fields on our drop messages (pre-start, start, end and warm-up times, plus similar fields on the Drop message) are all encoded, decoded and redacted through the adapter that ships with the Timestamp type itself. We want every Timestamp field in these messages to go through a single adapter that our own project owns. That gives one place to control how timestamps are handled across all drop-related messages instead of scattered per-message references. Wire output for existing data should stay compatible, and the field types callers use must not change.

Right now UpdateSurpriseDropRequest references Timestamp.ADAPTER in two ways. The @WireField annotations on pre_start_time (tag 9), start_time (10), end_time (11) and warm_up_time (21) name "com.google.protobuf.Timestamp#ADAPTER" as a string. Wire probably resolves that string reflectively in the paths that read annotations. Separately, the message's own ProtoAdapter calls Timestamp.ADAPTER directly in encodedSize, encode, decode and redact. Both routes point at the adapter that comes with the Timestamp class, so no adapter in our own code decides how these fields are handled.

I want all of that to go through one shared, project-owned adapter, exposed as a static TIMESTAMP field on a WellKnownAdapters class in com.nortevan.proto.adapter. I could instead change behaviour inside Timestamp.ADAPTER, but that adapter belongs to the com.google.protobuf type, which we probably take from elsewhere rather than own. I could also wrap each call site in a local helper, but then the annotation strings would still name the old adapter. The annotation string and the static calls have to name the same adapter. If only one of them moved, a message encoded by the generated adapter and one handled through annotation-driven reflection could behave differently. So each field's annotation and all four of its method sites change together.

The field types stay Timestamp, so builders, accessors and callers are untouched. The com.google.protobuf.Timestamp import stays because the fields still use the type. The only new import is the adapter holder. Tag numbers do not move. The new adapter has to be a ProtoAdapter<Timestamp> so it fits the same calls: encodedSizeWithTag, encodeWithTag, decode and redact. The annotation string only resolves if the class and field names are exactly "com.nortevan.proto.adapter.WellKnownAdapters#TIMESTAMP". A typo there would probably fail only at runtime, so I will copy the string exactly everywhere.

On edge cases, unset timestamps are null. encodedSizeWithTag and encodeWithTag in Wire's ProtoAdapter probably treat a null value as absent, so that behaviour carries over only if the new adapter keeps the base-class handling rather than overriding it carelessly. The redact block already guards every timestamp with a null check before calling redact, and that guard stays as it is. Unknown fields keep their current handling: they are written last in encode, kept in decode, and cleared in redact.

The same swap is needed in the sibling messages. CreateSurpriseDropRequest has the same fields on tags 8, 9, 10 and 20. SurpriseDrop uses the same tags as this file. Drop in the drops API has pre_start_time, start_time, warm_up_time and end_time on tags 7–10 and event_time on tag 32. Other Timestamp-bearing messages in the project probably need the same treatment; I will search for remaining "Timestamp#ADAPTER" strings and "Timestamp.ADAPTER" calls so none is missed.

Tests should encode each affected message with all timestamps set, both seconds and nanos, and check the bytes still decode to equal values. Encoded size must match the actual byte length. A message with every timestamp null should encode without those tags and decode back to nulls. Redact should leave set timestamps in the form the shared adapter's redact returns and leave null ones null. One test should go through the annotation-driven path, for example a reflective adapter lookup, to prove the "WellKnownAdapters#TIMESTAMP" string resolves.